The floor geo configuration local data source is internal to its module, so other modules that need floor plan geo configurations for the current edition cannot use it. It should be reachable from outside the module, and it should keep working with the current way edition values are exposed.

FloorGeoConfigurationLocalDataSource is declared internal, so only code inside its own module can see it. Other modules probably need to construct or inject it to read floor plan geo configurations, which means dropping the internal modifier and making the class public. It is a KoinComponent, so the Koin module that wires it up probably has to be reviewed, and any public signatures that expose FloorGeoConfiguration would need that type to be visible too. I still need to check that.

The data source also reads the current edition through EditionValues.getCurrentEdition(). That accessor is moving to a currentEdition property, so this class has to read EditionValues.currentEdition. The existing null check stays as it is: when no edition is set, it logs "Cannot get FloorGeoConfiguration, no current edition". A test should pin down that a null current edition still produces that log and an empty result. It should also check that with an edition set, the matching configurations are returned.